The user-details dialog in SimpleRecyclerAdapter declares a local User for the tapped row that is never read. Every field is fetched again from mListUsers. This dead local adds lint noise and misleads readers. The sibling adapters carry the same leftovers and should be tidied together.

In the dialog setup, SimpleRecyclerAdapter assigns final User user = mListUsers.get(position) and then never reads it. The name, number and time are filled through fresh mListUsers.get(position) calls. The same dead local sits in ProfileVisitorAdapter (user) and ProfileAdmiresAdapter (mUser). ProfileAdmiresAdapter also computes doub and div from the row number x and never uses them. Deleting these is the smallest behaviour-neutral fix. I could instead rewire the setters to read from the local, but that is a larger edit across several adapters for no functional gain. I keep the current lookups as they are.

Removing the local is safe only if nothing further down reads it, such as a click listener or an image loader inside the dialog. I still need to check the rest of each dialog method before deleting. The compiler will flag any use I miss. No tests are needed, since behaviour does not change.